Names in the convert feature's DI wiring don't match what they build. The definition called WorkManagerDefinition actually builds ConvertStatusUseCase, and the WorkManager single comes from something called ContextDefinition. ConvertWorker also has unclear names (storageUtils, data). I want the names to match what they are, with behaviour unchanged.

ConvertModule registers the WorkManager single through ContextDefinition, whose name points at a Context rather than the WorkManager it supplies. The ConvertStatusUseCase factory goes through WorkManagerDefinition, a class that builds the use case around the WorkManager single. Anyone reading the module would expect the reverse. I'll rename the use-case builder to match its output. WorkManagerDefinition then becomes the thing that really makes a WorkManager, by calling WorkManager.getInstance on the Koin Context. It holds no state, so an object works and can be called directly as WorkManagerDefinition(this, it), the same way ContextDefinition is called now. Whether anything else still uses ContextDefinition needs a look.

While I'm here, I'll rename ConvertWorker's storageUtils to storage and the loop index data to position. The storage rename touches the named argument in ConvertWorkerDefinition and the access in ConversionCallback. I'll also use the short WorkerParameters name, which probably needs an import. A Koin module check should confirm that WorkManager, ConvertStatusUseCase and the worker all still resolve. A worker test should confirm the subtitle progress stays 1-based out of the total.